Throughout the app, calls pass bare integer literals as magic numbers. Toast durations are written as 0, task factory lookups as numbers like 6, and handler cases as 0, -1 or 1. A reader can't tell what these numbers mean, and a wrong number fails silently or as a bad cast. Every call site should say what it means by name, with no change in behaviour.

In PublishSignActivity, both outcomes of the sign update call FoxToast.showToast with a trailing 0. That zero is really the short toast duration, so I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. The value is the same, so behaviour stays the same, but the intent becomes readable. initTask fetches its task with TaskFactory.getTaskInstance(this, 6) and then casts the result to UpdateSignTask. Only the existing comment ties key 6 to that task. A named factory key, ACTION_UPDATE_SIGN, makes the cast's assumption visible where the call is made. That key has to exist in TaskFactory with the value 6, or the cast breaks.

The same cleanup applies across the project, not just here. Other call sites use TaskFactory key 3 for FindUserLiveTask and 7 for RefreshVoteTask, and they also pass bare durations and handler codes. I prefer named constants over an enum because the existing int signatures stay as they are. A test should check that each named key still maps to the same task class, so that no cast fails at runtime.